When the sign-in request fails or the server answers with an error such as a 503, the sign-in button often stays disabled and sometimes no message appears at all, so the user must leave the screen to try again. The same happens when no token can be obtained before login. Every failed sign-in should show an error and leave the button usable for another attempt.

In the sign-in callback only the successful-response branch does anything. An unsuccessful response falls through silently. onFailure shows an error but never re-enables btnSignIn, which is probably disabled when the click starts the request. The token-fetch completion listener is worse. When the token is missing or the code throws, loginV2 is never called and nothing tells the user. So I add an else branch that shows "Some Connection Issues. Please Try After Sometime." and re-enables the button, and I re-enable it in onFailure too. In the token listener I return right after loginV2, and fall through to a generic server error plus re-enabling. Without that return, a successful path would also show the error.

While here, the Microsoft login decodes msLoginUrl back into the field itself. If that flow runs again, the already-decoded URL gets decoded a second time. I decode only into the intent extra.

A test should pin both failure kinds. First an unreachable base URL, then a server that answers 503. Each time the error appears and the button ends up enabled.